The screenshot written to target/start/screen.png shows animating views at their first frame rather than their current state. The yacht gift's slide-in, for example, appears at its start position. The saved image should match what is on screen at capture time.

To take the screenshot, the current code gets the top activity's decor view. If that view has a nonzero size, it creates an ARGB_8888 bitmap and calls root.draw on a Canvas wrapping it. In this environment no frame is ever actually drawn, so the window's drawing time in the attach info is probably never advanced and stays 0. A running view animation works out its transformation from that drawing time. The yacht gift's slide therefore always comes out at its first frame.

My fix is to put SystemClock.uptimeMillis() into the mDrawingTime field of the root's mAttachInfo, using ReflectionHelpers, just before the draw. Animations use the uptime clock, so this is the right value. Advancing the looper or faking frames would be heavier and could change app state. A good check is that a view partway through an animation is captured at its current offset.